The mod id "meldetec" is typed out as a raw string in many places: event subscriber annotations, deferred registers, the network channel and resource locations. A typo could go unnoticed, and a future rename would mean hunting down every copy. The id should be defined in one place and used everywhere.

Right now MeldeTecClientTickHandler registers on the Forge bus on the client with modid = "meldetec" written inline. Its siblings MeldeTecClient, MeldeTecKeyInputHandler, MeldeTecKeyBindings and CameraShakeEventHandler also write modid = "meldetec" inline on the client, though MeldeTecClient and MeldeTecKeyBindings register on the MOD bus. The registries, the network channel and the model texture paths each spell the namespace out again. These copies can drift apart, and a mismatch would only show up at runtime as a handler that never fires or a resource that does not resolve.

The annotation needs a compile-time constant, so I point it at MeldeTecMod.MODID. That field probably has to be a public static final String. For this file the change is one new import of meldetec.MeldeTecMod and the annotation argument. Bus and Dist stay as they are. Elsewhere I use the same constant in the DeferredRegisters, and a small rl helper replaces the raw ResourceLocation constructions. The value stays "meldetec", so saved data and resource paths are unchanged. A test only needs to confirm that the tick handler still subscribes and runs on the client.